The cinema detail screen's loading spinner and cached-cinema lookup call helpers by old names. The activity now calls `hideLoading` when its background tasks finish, and uses `CinemaService.findCinemaById` to find the cached cinema, matching the list task. This keeps the screen consistent with the rest of the app.

Today the detail activity finishes each background task by decrementing `pendingTasks` and, when the count reaches zero or below, calls `dismissLoading`. When it starts, it looks up the cached cinema with `CinemaService.getCinemaExtInfos`. Meanwhile `CinemaListTask` now resolves `cinemaInfo` through the static `CinemaService.findCinemaById`. The new activities and tasks, such as `SeatLoadTask` and `SecretaryDataTask`, close their spinner with `hideLoading`. So the detail screen probably calls names that no longer match the shared base and service.

The simplest consistent fix is to switch both calls to those names rather than keep aliases. Then the initial lookup and the post-task lookup both go through the same method, so they should resolve the same cinema. The null path still needs to hold: with nothing cached, the list task starts and the not-collected icon shows. With cached info but null goods, the goods task is chained. `BaseActivity` and `CinemaService` still need a look to confirm that the old names are gone. A test should check that the spinner hides only once the last pending task reports done, and that a cached cinema is found by id.